Several UI action classes still type their observable state fields and constructor parameters as the project's own runtime.ComposeState wrapper rather than Compose's standard state type. The wanted outcome is that these holders, and the call sites that build them, use androidx.compose.runtime.MutableState, so the state API is consistent throughout.

Today SongsSearchAction imports runtime.ComposeState and holds its loading flag as that type. Callers such as HomeScreenContent cast the remembered state to runtime.ComposeState before constructing the action. AddToPlaylistAction, NameConfirmHandler, TrackListContent, MicPermissionAction, DismissSheetAction and SongSheetLambda follow the same pattern. I want one state type across these holders, so I am moving them all to MutableState together rather than adapting at the boundaries. Adapting would mean keeping a parallel wrapper type alive in exactly the places that create and read state.

In this file only the import, the field and the constructor parameter type change. The assignments in the constructor stay as they are, and whatever reads loading later should need no further edits if MutableState exposes the same getValue and setValue calls. That still needs a look. Every construction site must now cast to androidx.compose.runtime.MutableState, including the one in HomeScreenContent, or compilation fails. The remaining uses of ComposeState in the other changed and unchanged files still need checking. A test should confirm that triggering a hum search result still toggles the loading state the screen observes.